When the notification tone picker opens from the notification and ringtone settings screen, it shows no tone as currently selected. The tone the user already chose is lost. The picker should open with the current notification tone highlighted, so users can see what is set and keep it easily.

The method that builds tonePickerIntent first puts the current uri under RingtoneManager.EXTRA_RINGTONE_EXISTING_URI. It also turns off the silent option and turns on the default option. Then it puts the same extra key again with a null Parcelable. Intent extras are keyed, so the second put overwrites the first. The picker therefore gets a null existing URI and highlights nothing. The comment even says the null is meant to replace the earlier value, which is exactly the wrong behaviour.

The smallest fix is to make the second put pass uri instead of null, with the cast kept so the Parcelable overload is chosen. The comment should then say the value is kept. Dropping the redundant second put would work equally well. I'll keep the change narrow, since both puts now write the same value.

One edge case needs a look: if uri itself is null, the picker still opens with nothing selected, and that seems reasonable. The result path under request code 18, which saves into notificationToneKey, is unaffected. A test should check that the intent started with request code 18 carries the current tone URI as EXTRA_RINGTONE_EXISTING_URI.